Results from the personalize SDK observer can go missing in ApiTracker. Events emitted right after setup, before the collector subscribes, are dropped because the flow keeps nothing for late collectors. Every event should reach results, including the first ones fired during initialization.

Right now ApiTracker builds the SiteCore repository and the event tracker, then calls observer.scope().launch(Dispatchers.Main) to collect observer.events into results. Then it goes on to construct ObserveSdkApiData. With the default start mode, the coroutine body is only dispatched to the main thread later, so collect has not subscribed yet when setup continues. The events flow probably behaves like a SharedFlow with no replay, so anything emitted in that window is lost. Adding a replay buffer would change the flow's contract for every collector. Moving the collection elsewhere would disturb the setup order.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the current thread until its first suspension. Collect registers the subscriber right away, before ObserveSdkApiData is created. After the first suspension, execution resumes on Dispatchers.Main as before, so results is still written from the main dispatcher. One thing still needs a look: if setup runs off the main thread, the subscribe step runs on that caller's thread, which should be harmless. A short comment explains why. A test should emit an event immediately after setup and assert that results holds it.